When a form widget (checkbox, signature, text field and similar) is created on a PDF page, the helper adds the annotation to the page before it knows the page's unzoomed size. If that size is unavailable or empty, creation is abandoned and null is returned, but the half-made widget stays on the page as an orphan. It may then show up or be saved with a bogus rect. A failed creation should leave the page exactly as it was. Separately, a failure in the flatten-or-save path returns null without logging anything, which makes it hard to diagnose.

Each of these widget-creation functions follows the same shape. It takes the view-space rect, scales it by the inverse of `pageView.getScaleValue()`, then asks `readerView.getPageNoZoomSize` for the page size so `page.convertRectToPage` can map into PDF coordinates. The annotation object (`kmpdfCheckboxWidget`, `kmpdfSignatureWidget`, `kmpdfTextWidget`) already exists on the page at that point. The existing comment admits this: the add is aborted "leaving the widget already added to the page". Today a null size hits an elvis `?: return null`, and an empty one hits `isEmpty` with another early return. Neither path undoes the add, so every failure leaks an annotation with no sensible rect.

The fix is to roll back inside the early exit. I fold the null and empty checks into one condition, call `page.deleteAnnotation` on the widget being built, and then return null. I could instead look up the page size before creating the annotation at all, which avoids the rollback. But the size query sits after creation in each function, and reordering would mean restructuring four functions whose creation code I'd have to untangle more carefully. A local delete-then-return keeps the change small and in the same pattern everywhere. The elvis form goes, because the null check is folded into the same condition as the empty check.

I need to check that I delete the right variable in each function. Two of the functions both use `kmpdfCheckboxWidget`, which fits checkbox and probably radio creation, so I should confirm the name really is the local widget in the second one too. I should also rewrite the comment in the first function so it says the widget is removed rather than left behind. Whether `deleteAnnotation` behaves well on a freshly added, unconfigured widget still needs a look. In the later path that returns a `path` and otherwise catches Exception, I only add `e.printStackTrace()`, so the swallowed failure is at least visible. The return value stays null.

A test should stub `getPageNoZoomSize` to return null, and separately an empty RectF, for each widget type. It should assert that the function returns null and that the page's annotation count is unchanged from before the call. A normal-size case should still produce a widget whose rect comes from `convertRectToPage`.